The picture screen leaves the back stack through an unclear helper call, c_2.e(this).t(), when no pictures are available. It also inflates the carousel layout, not the picture screen's own layout. It should pop back through standard navigation and use its dedicated layout, so the screen is readable and behaves predictably.

Right now PictureFragment checks whether viewModel.value.state.pictures is null or empty. If it is, it calls c_2.e(this).t(), imported from com.bumptech.glide. Its name says nothing about navigation, and I can't tell from here what it does, though the intent is clearly to leave the screen. The fragment also returns R.layout.carousel from getLayoutResId. I'll use NavHostFragment.findNavController(this).popBackStack() instead. That states the intent directly, and it matches the same replacement in GardaLioFragment and the ingredients bottom sheet. I'll also point getLayoutResId at R.layout.fragment_picture.

The empty check stays as it is. One edge case remains: after popping, initViews keeps running and builds the urls list. It probably does no harm with an empty list, but it needs a look. I also need to confirm that fragment_picture exists and matches the CarouselBinding the fragment uses. A test should cover two cases: an empty or null pictures list pops the back stack, and a populated one stays on the screen.